Two test classes each handle the app's reply dialog with their own code, and the copies differ. FormsTest never checks that the dialog actually closes. HouseActivityTest only works if each test remembers to reset the shadow between submissions. One shared, strict way for all tests to handle the dialog is wanted.

FormsTest has a private answer() that waits for ShadowAlertDialog.getLatestAlertDialog(), resets the shadow, reads the message and clicks BUTTON_POSITIVE. It calls waitUntil for the dialog to close but ignores the result. HouseActivityTest's submitBooking does the same steps inline and asserts the close, but it never resets, so bookingShowsTheServiceReply has to call ShadowAlertDialog.reset() between its two submissions. If that call is forgotten, the next wait succeeds at once on the old dialog and reads a stale message. AppHarness already holds waitUntil and the other shared helpers, so the stricter merged version belongs there rather than in either test class.

The helper should reset right after taking the dialog, so the next wait can only see a new one. It should also assert both the appearance and the closing, and return the message. Then FormsTest drops answer() and calls the helper. submitBooking returns the helper's result, and its manual reset goes away. AlertDialog and ShadowAlertDialog imports move to AppHarness, which also gains assertTrue. The existing assertions, including the back-to-back bookings and the repeated lottery attempts, check that each call reads its own reply.